The formation fragment still calls the Lightweight-Stream-API through short single-letter names: the stream entry point `com.annimon.stream.d.a`, the functional types `d` and `g`, and chained methods `a` and `b`. Nobody can tell from reading it what filters, maps or collects. It also may not build against the library's real public API, which the rest of the codebase is moving to. Please bring this fragment onto the library's normal names so the formation-level filter, the partner-exclusion filter and the attribute-description loop read plainly. The behaviour of all three must not change.

Today this fragment builds three streams through `com.annimon.stream.d.a(...)` and chains methods only named `a` and `b`. The first call narrows `GameData.getInstance().getFormationInfoList()` to entries whose `getNeed_lv()` is at most `gameContext.getUserLevel()`. It then turns each into a `SimpleItem` of id and name and collects a list for `DynamicDialog`. The second drops the hero whose `getHid()` equals the clicked item's hid before handing the rest to `PartnerSelectionDialog`. The third walks `getItem_box()` of the current formation's all-addition and appends each attribute's HTML description followed by ";". The casts to `g<...>` and `d<...>` show which overload is meant, but the names say nothing. Going by how they are used, `g` acts as a predicate and `d` as a mapping function. Which `a` is a filter, which is a map and which is a forEach can only be told from its argument.

The fix is to use the library's real names: `Stream.of`, `filter`, `map`, `forEach` and `toList`, with `Predicate` and `Function` imported from `com.annimon.stream.function`. The sibling fragment for multiplayer formations and the friend-applicant and appellation code are getting the same rename, so I keep the same style here. I leave the explicit lambda casts in place rather than dropping them. That keeps overload resolution exactly as it is and matches the other files. I also keep `com.annimon.stream.Stream` fully qualified, as the existing code writes the stream class qualified, so no new import of `Stream` is needed.

Behaviour has to stay the same. The level check remains `<=`, so a formation whose level equals the user's is still offered. The hero check remains `!=` on hid, so only the clicked hero is excluded. The attribute loop still runs only inside the existing null and `Fusion.isEmpty` guard, keeps list order, and still leaves a trailing ";" after the last entry. `toList()` gives a list the same way the old `b()` did, so what the dialogs receive is unchanged. The two old imports for `d` and `g` go away. If nothing else in this file uses them, no dangling import is left, but I still need to check that.

A test should check three things. The formation list contains exactly the entries at or below the user level, including one at equal level. The partner list excludes only the matching hid. The addition text for two items is both descriptions, each followed by ";". Beyond that, the project needs to compile against the stock library.